The "update" row in the user screen drives the SuperTextView API through single-letter methods (E, B, C). It is impossible to tell from reading the code that these set the right-hand text's left drawable, the right string and the right text colour. Other screens are moving to the library's real, descriptive API. This screen should do the same, with no change in what the user sees: a red dot and the version label when an update exists, and otherwise a gray version label with the right text hidden.

Today, `updateItem` is configured in two places. One is the starting state before the profile loads. The other is the callback that checks `userInfo.isCanUpdate()`. Both call `E`, `B` and `C` on the SuperTextView. From the arguments, `E` takes the red_circle drawable or null, `B` takes the "V." + version string, and `C` takes `Color.GRAY`. So they probably correspond to `setRightTvDrawableLeft`, `setRightString` and `setRightTextColor`. The neighbouring fragments are being switched the same way, with SuperTextView's `R` becoming `setLeftString` and the popup's `N`/`O` becoming `isShowSaveButton`/`isShowIndicator`. That suggests the project now links against the real SuperTextView and XPopup libraries, where the single-letter names may not exist at all.

I only rename these calls. The arguments, the order and the `getRightTextView().setVisibility` calls stay as they are, because wrapping them in a helper is a separate refactor. Two things still need checking: that these descriptive setters exist in the version the project depends on, and that `setRightTvDrawableLeft(null)` still clears the drawable. The update branch should keep showing the red dot and the right text. The no-update branch and the initial state should keep the drawable cleared and the right text GONE. In both, the version label should stay gray. Any test should pin down exactly these two visual states of `updateItem`.